The settings screen needs its fixed pieces of UI available as ordinary composable content: button labels, field labels, dialog titles and texts. Today the object that holds them only exposes them as raw function holders. Material buttons, text fields and dialogs expect composable slots and cannot take these holders directly, so the screen has nothing it can hand them. Each holder should be usable as the kind of slot its user expects, either plain content or button (row) content, and should render exactly what it holds, so the settings screen can be built from them.

The object keeps thirty-one holders, lambda_1 through lambda_31, each built through b_2 from a content function and a flag, as the lambda_25 entry does with SettingsScreenLambda25 and false. Their static types are only Function2 or Function3 with star projections. Some take (Composer, Int) and the rest take (RowScope, Composer, Int). Material's TextButton wants a @Composable RowScope.() -> Unit. A text field label or an AlertDialog title wants a @Composable () -> Unit. Neither accepts these holders as they are typed.

The holder is a ComposableLambda that implements every arity. The obvious move is to cast it straight to a Kotlin function type, but that cast checks arity and refuses the holder. So I cast to ComposableLambda and call its invoke overload myself, passing currentComposer and 0 for the changed flags. For the row shape I also pass the receiving RowScope first. I keep this in two small private helpers, slot and rowSlot, rather than one cast per use, and wrap each holder in a stable internal val. The names lambda1 through lambda31 deliberately mirror lambda_N, so a reader of the screen can find which holder a slot runs. Rewriting each piece inline in the screen would also work, but it would duplicate content the holders already carry. This needs imports for RowScope, Composable, ComposableLambda and currentComposer.

The risky part is the shape assignment. If a (Composer, Int) holder goes through rowSlot, or the other way round, the call fails on the static types, because slot takes a Function2 and rowSlot a Function3. The error shows at compile time. So I match each holder to the helper for its declared Function2 or Function3 type. Passing 0 as the changed flags gives the holder no stability information, so it will probably just recompose rather than skip. That is acceptable for static text. The cast to ComposableLambda assumes b_2 always produces one. If that ever changed, the cast would throw.

A Compose UI test should render the settings screen and check that each button, field label and dialog shows its expected string. The test should open the dialogs as well, so that every slot is actually invoked at least once.